The shared UI helpers are spread over several near-duplicate classes. One is UiHelper under utils, another under app.handlers. There is DialogUtils under utils and another under app.referral. Each names the same operations differently: showRetry versus showRetryDialog, showMessage versus showMessageDialog, formatText for HTML text. Screens such as Tournament, Slot, Profile, Register and the chat support listener each call whichever copy they happen to import. We want every screen to use a single helper class with one consistent set of names, and the behaviour each screen shows users should stay the same.

Tournament calls into UiHelper from utils in five places. It renders the tournament's "q" field as formatted text through formatText. It shows a retry dialog on error -9 through showRetryDialog, and a message with the flag set to true on error 2 through showMessage. It builds the rules dialog from layout 2131558505 at width factor 0.8 through createDialog. It builds the loading dialog through createLoadingDialog. Other screens do the same things through DialogUtils or a second UiHelper. Because of the duplication, any fix to one copy can silently miss screens that use another.

I'm moving all of them onto the single ReferralUtils class in the referral package. The names become HTML-specific and unambiguous: fromHtml for formatted text, showRetryDialog, showBlockedNotice for the message dialog, createDialog, and createProgressDialog. In Tournament this is an import swap plus renamed call sites. The arguments stay exactly as they are, including the errorDialog reassignment, the CallbackAdapter passed for retry, and the boolean true after setResult(10). I'm not wrapping the old classes as delegating shims. That would keep the very duplication this removes.

The same swap is needed in Slot, Profile, Register, ProfilePasswordClickListener and ChatSupportListener. ChatSupportListener also moves its GuessWordHelper import to the callbacks package. Once nothing references the old helper classes they can probably go, but I still need to search the project for any remaining callers. ReferralUtils also needs to cover everything each old class offered, setupTitle included. A check should confirm that each screen still compiles, and that the rules dialog and loading dialog still appear. The error -9 retry path must reuse the stored dialog. The error 2 path on Tournament should still set result 10 before showing the notice.